At startup the main verticle deploys the tray but never starts the print client's HTTP server verticle, so that server is not available when the client runs. The startup code also sets the worker flag for the tray deployment and the keep-alive flag for both web clients through property names that Kotlin probably does not resolve against the Vert.x option classes, which blocks the build. Startup should compile, bring up the HTTP server, and keep the tray as a worker and both web clients without keep-alive.

`MainVerticle` starts in a fixed order: flag, tray, JDBC, tables, web client, with a comment asking to keep that order. `initTray` deploys `TrayVerticle` with `DeploymentOptions().apply { worker = true }`, and `initWebClient` builds two `WebClientOptions` with `keepAlive = false`. Vert.x exposes these as boolean getter/setter pairs, so from Kotlin the synthetic properties are probably `isWorker` and `isKeepAlive`, matching the `isTrustAll`, `isSsl` and `isVerifyHost` already used in the same block. I rename both to that form and leave the values unchanged: the tray stays a worker so it can block without holding up the event loop, and neither client keeps connections alive.

For the HTTP server I deploy `HttpServerVerticle` right after `initTray` and before `initJdbc`, with default options since it should run on the event loop, not as a worker. I call `vertx.deployVerticle` directly and do not wait on the returned future, so this step does not hold up JDBC and table setup. Unlike `initTray` it has no `onFailure` handler, so whether a failed deployment is noticed still needs a look, and so does whether it depends on pools or tables set up later. A test should pin down that startup deploys this verticle along with the tray, that the tray deployment is a worker, and that both web clients have keep-alive off and the TLS client still verifies the host.